In MemberHeaderView, the integer argument to setLengthInfo is named terrace, which says nothing about what it holds: a points value that is shown formatted and decides visibility. Give it a name that says it is points, so readers and callers understand it, with no change in behavior.

Today setLengthInfo takes a gif URL and an int called terrace. That value is checked against zero together with an empty gifUrl and ConfigManager's shouldRemovePoint flag. If any of these holds, valueLayout and lengthGifView are hidden. Otherwise it is passed to NumberFormatUtil.format and shown in lengthValueView. The comment above the check already calls it a value, the config call talks about points, and the field is lengthValueView. The word "terrace" is unclear and fits none of these, so point is the honest name.

This is a rename of the parameter only, so I change it in the signature, the guard and the setText call, and leave the logic alone. The <= 0 bound, the null checks and the order of visibility changes stay as they are. Java callers pass arguments by position, so no call sites need to change. A test, if one is wanted, only needs to confirm that non-positive input still hides both views and that positive input shows the formatted number.